The XMLBeans-style interfaces under org.w3.x2001.protocolSummarySchema, among them ProtocolUnitsType, still expose Factory overloads built on XMLBeans' own legacy stream type: parse and newValidatingXMLInputStream taking org.apache.xmlbeans.xml.stream.XMLInputStream. Those types belong to an old streaming API that the XMLBeans versions we want to move to probably no longer ship, so these interfaces tie the build to it. I want the factories to drop all dependence on that stream API. Parsing from strings, files, streams, readers, DOM nodes and the other supported sources must keep working as before.

Today the nested Factory in ProtocolUnitsType has parse overloads for the usual sources, ending with parse(Node) and parse(Node, XmlOptions). After those come four more methods. Two are parse(XMLInputStream) and parse(XMLInputStream, XmlOptions). The other two are newValidatingXMLInputStream with the same two signatures. All four just forward to XmlBeans.getContextTypeLoader() with ProtocolUnitsType.type and either null or the given options. They are the only things in this file that use org.apache.xmlbeans.xml.stream.XMLInputStream and XMLStreamException, and that is the whole reason those two imports exist.

I'm removing those four methods and the two imports, and leaving every other overload alone. One alternative would be to keep the method names and switch them to javax.xml.stream. That is a separate API, and the Factory probably already has a reader-based parse, as a comment on the matching SchoolInfoType method suggests. So a rewrite would only add duplication. The removal has to happen the same way across the sibling interfaces: SchoolInfoType, ProtocolReviewType, ProtocolStatusType and ProtocolLinksType, plus probably others in the package. Some of those use the fully qualified names instead of imports, so I need to remove the methods themselves, not just the import lines. Once they are gone, the private Factory constructor and the Node overloads stay exactly as they are.

The main risk is callers. Any code that calls Factory.parse with an XMLInputStream, or calls newValidatingXMLInputStream, will stop compiling. I still need to search the project for such call sites and move them to a supported source. To verify, a clean compile against an XMLBeans version without the legacy stream package is enough to show no reference remains. A small test should also parse a sample ProtocolUnitsType from a String and from a Node, to show the remaining factories still work.